The pager adapters extend a base class that is referred to only by the unclear name androidx.fragment.app.n. That name doesn't say what the base class does, and it may not resolve against the real AndroidX fragment library. Each adapter should extend the proper, named AndroidX fragment pager adapter so the code is readable and builds against the public library API.

PagerAdapter keeps a list of fragments and a parallel list of titles. addFragment keeps the two lists the same length, so index i gives one fragment and one title. The class extends a type imported as androidx.fragment.app.n. That name tells a reader nothing, and the public fragment artifact probably doesn't expose it. MasterclassPagerAdapter, ActivitiesPagerAdapter, LevelsPagerAdapter and LevelPagerAdapter use the same base class and need the same fix. I'm choosing FragmentStatePagerAdapter because the other adapters move to it as well, so they all share one base with the same page-saving behaviour. The constructor stays as it is, and it still takes a FragmentManager.

MessagesFragment now builds this PagerAdapter in place of TabsPagerAdapter and passes it getChildFragmentManager(). I should confirm that addFragment and the title lookup still match what the tabs expect. The existing overrides of getItem, getCount and getPageTitle also need checking against the methods FragmentStatePagerAdapter actually declares. A test should check that each position returns the fragment and title added at that index, and that the count equals the number of fragments added.